The listening-training paper screen and its fragment call methods that do not match the APIs they use, so the screen does not build. After papers load, the pager should show one tab per paper. The title bar's right button should open the paper's exercise questions.

In onPapersLoaded the activity hands the list to pagerAdapter.setPapers and then calls notifyPagesChanged(). The adapter probably only offers the standard notifyDataSetChanged(), so I call that instead. The refresh is still needed when the list is null: the comment says the pager then ends up with no tabs, so old tabs must be dropped. In the title-bar listener, startExerciseQuestionsByPaper is given getHostActivity(). I switch to getSelf(), which probably returns this activity as the type the helper expects, and I still need to confirm that on CetActivity. A bare `this` would point at the anonymous listener, not the activity. Inside the listener it would need to be the qualified outer-class reference, so getSelf() is the simpler choice.

The fragment has the same problem. It uses unclear calls i, a0 and a where applySchedulers, the error fallback and statusView's fill colour belong. I change these to compose, onErrorReturn and setFillColor. I also point the service calls at getHomePapers and getHomePaper. A test should check three things: the tab count matches the loaded list, a null list gives zero tabs, and the right click starts the exercise with -1 and 0 and tracks 50020098.